Several UI test classes each carry their own copy of the same small helpers: waiting out dialog animations, pressing dialog buttons, picking spinner entries, tapping list rows. The copies drift apart and clutter each test. Every test should share one consistent set of these steps.

ProviderVisitTest defines its own later(), which idles the main Looper for 600 ms and then calls settle(). ProviderTest, VideoCallTest, GuestTest and FutureVisitTest each carry an identical copy. Some of those classes also define their own pressInDialog, select or tapItem. Because all of them already extend AppTestBase, I am moving these helpers into that base class as package-private methods. Subclasses then call them unchanged, and each local copy can go, along with imports that are no longer used, such as java.time.Duration here.

While consolidating, I want the shared versions to fail clearly. select should throw when the text is not offered instead of looping off the end of the adapter. pressInDialog should assert that a dialog holds the button. tapItem should finish with later() instead of settle(). I will check that existing tests still pass, especially any whose timing relied on the old settle-only tap.